On the profile screen, backing out of the camera without taking a photo still changes the saved profile picture path. It then points at an empty capture file, so a later save can upload nothing. Cancelling the gallery picker should also leave the current choice alone. A cancelled pick or capture should keep whatever image was selected before.

While in this area, a few other problems need fixing. Database cursors are left open, and the avatar download request is not set up as a plain read and its connection is never released. Leaving edit mode with the back button also doesn't fully reset the edit state.

Today, when the user chooses the camera option, the code creates the capture file, starts the camera with request code 221, and at once assigns that file's absolute path to imagePath. onActivityResult then only logs for request 221, because it trusts that imagePath is already right. It handles both 999 and 221 without looking at resultCode. So a cancelled capture leaves imagePath pointing at a file that the camera never wrote. A cancelled gallery pick is handled as if it succeeded too, and data is probably null there, so data.getData() fails inside the try.

The cause is that the path is committed before we know the outcome. I will hold the capture file's path in a separate field, captureImagePath, and copy it into imagePath only when request 221 comes back with RESULT_OK. I will also gate the whole 999/221 branch on RESULT_OK, so any cancellation leaves the earlier imagePath untouched. One alternative is to delete or reset imagePath on cancel, but that would lose a photo the user chose earlier. Another is to check whether the capture file is empty, which is indirect. A second field is the smallest change that keeps the earlier choice intact.

The edge cases I have in mind are these. First, the user takes a photo and then later cancels a second capture: imagePath must keep the first photo, and captureImagePath is simply overwritten next time. Second, the user picks from the gallery and then cancels the camera: the gallery path must survive. Third, this activity may be recreated while the camera runs. That probably loses captureImagePath just as it lost imagePath before, and I am not addressing it here.

The other fixes are cleanup. In the save path, the cursor used to look up sProfilePicId is never closed, so I close it once the id is read. getPathFromUri closes its cursor only on the success branch, so an exception from getColumnIndex or getString leaks it. I will move the declaration outside the try and close the cursor in a finally block. In the image download task, setDoOutput(true) is wrong for fetching a bitmap, since HttpURLConnection treats an output-enabled request as one with a body. I will set it to false and disconnect the connection after reading. In the back-press handler, the first press while editing disables the fields and hides the save button but leaves editMode as it was. I will reset editMode to false there too, so state that depends on it matches the screen.

The same pattern exists in StatusActivity. I will make the same change there: a separate capture path committed only on RESULT_OK, the cursor closed after the profile id lookup, and the same try/finally cursor handling in its getFilePathFromUri. That keeps the two screens consistent.

A test should pin down a few outcomes. A cancelled camera result leaves imagePath equal to its previous value. An OK camera result sets imagePath to the capture file path. A cancelled gallery result with null data neither throws nor changes imagePath. An OK gallery result resolves the URI as before. After one back press in edit mode, editMode is false and the fields are disabled. Cursor closing is harder to assert directly, but a StrictMode leak check would probably catch a regression.